The header editor test checks the title, description and upgrade prompt, but not that the header's style picks which pictures appear: profile picture for style 1, cover for style 2, both for style 3. It also does not check that the chosen style survives saving and reopening. A regression could hide the wrong picture unnoticed.

Today the header test in EditorJobsTest fills in the title and description. It checks that a locked option opens PurchaseActivity and that rb_none stays checked. Then it taps iv_done, waits for the link's title to be saved, reopens the popup and checks the text fields only. Nothing in it exercises the style selector, even though the style decides whether iv_profile, iv_cover or both are shown.

I want to pin down two things. With the default style, the profile picture shows and the cover does not. After tapping iv_style2, the cover shows and the profile is hidden. I use isShown rather than raw visibility so that a hidden parent also counts as hidden. After saving and reopening, iv_cover should still be shown, which proves the style is stored and restored, not just drawn live. I leave style 3 out for now because the two single styles already cover the switching. It could be added later.